The end-fasting sheet's "continue fasting" button still goes through the old view-state mapper. It dispatches its own pair of continue and modal-closed actions, so it does not close the sheet the way a swipe or back press does. Continue should send the continue-fasting event and then close exactly like a dismissal.

Today ContinueFastingClickedAction reaches into EndFastingModalViewStateMapper's dispatcher. It dispatches ContinueFastingClicked and then EndFastingModalClosed. The rest of the sheet is moving to EndFastingDispatchHolder, and its onDismissRequested already owns the closing sequence: BackPressed before EndFastingCancelled. I want continue to reuse that sequence instead of keeping a second hand-written close path that could drift from it. So the action takes the holder, dispatches FastingAction.SendContinueFastingEvent through its actionDispatcher, and then awaits onDismissRequested.

That means the holder's actionDispatcher can no longer be private. ViewStateMapperReference must cast its receiver to the holder, and the store factory must take a provider of it. The doc comment's fixed-order promise still holds. A test should pin that the dispatcher receives SendContinueFastingEvent first, followed by the dismissal actions in their order. It should also check that nothing else is dispatched after the sheet closes.